The activity code compares Android and ad-SDK values against bare numbers. A permission result is checked against 0, and the banner is shown with 64. Readers can't tell what these numbers mean without a comment, and a wrong number would go unnoticed. The checks should read as the named framework and SDK values they stand for, with no change in behaviour.

In ImagePreviewActivity, onRequestPermissionsResult only acts when grantResults has at least one entry and the first entry is 0. A comment explains that 0 means granted. The banner code calls Appodeal.show(this, 64) after setBannerViewId. The same pattern repeats across other activities. In the permission handlers the comment carries the meaning, and it can drift from the code. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import, and pass Appodeal.BANNER_VIEW in place of 64. I'll trim the comment so it no longer explains the zero.

This has to be value-identical. PERMISSION_GRANTED is 0. I'm assuming BANNER_VIEW is 64 in the Appodeal version we ship, and I'll confirm that against the SDK before relying on it. I'm leaving the length guard, the first-result-only check and the online/adsHelper.b() condition alone. The sibling activities get the same treatment, and RESULT_OK and the window constants go in elsewhere. A test should show a granted first result still opens the delete confirmation, and an empty or denied result does not.